The rewarded ad component's load path carries clutter that makes it harder to read and keep in line with its sibling ad components. It copies the inherited form into a local of the same name, casts flag values to Boolean by hand, holds the background-load flag in a throwaway local, and imports classes it no longer needs. I want this load path tidied to match the cleaner app-open version, with the same checks and the same choice between background and main-thread loading as today.

Right now the load method declares a local form that just copies this.form, so every later use (the requirement checks, AdsFlagDefaults.initialize, the RewardedAdLoadTask constructor) reads that copy. The background decision casts AdsFlagOverrides.backgroundLoading.get() to Boolean, stores AdsFlagDefaults.rewardedBackgroundLoad in a local AdsFlag, and casts AdsFlagStore.getInstance().read(...) to Boolean as well. If both come back true, the load runs on AdsExecutors.background and the method returns early. Otherwise it falls through to loading on the UI thread. None of this is wrong, but it is noisier than the app-open component, which already calls get() without a cast.

I plan to drop the local form and let the inherited field be used directly. Since the local only copied the field, that changes nothing. I will also inline the flag argument and remove both casts, which leaves the Form and AdsFlag imports unused, so they go too. The casts only come out cleanly if both the override's get() and the store's read() are typed to return a boolean. The app-open code suggests get() already is. I still need to confirm read() everywhere it is called rather than assume it. I will make the same edit in the rewarded-interstitial component, drop the leftover AdsFlag import and local in app-open, and in AdRequestFactory read from the adConfig it already has instead of fetching the config from AdsInitializer again.

Behaviour should not change. The null checks still run first, then the main-thread check, then flag initialization, and the early return still keeps the direct load from running twice. A test should set each combination of the override and the stored flag. It should check that only the case where both are true dispatches a RewardedAdLoadTask to the background executor, and that the other three cases load exactly once on the UI thread.